The connection-opening code in ConnectionBuilder is hard to read. Its main method carries a stray "2" suffix, one parameter uses snake_case, and local names like "overridedIp" and "uripTmp" are misspelled or vague. I want these names cleaned up to follow normal Java conventions, so the code is easier to maintain. The behaviour of opening connections must not change.

Right now open() delegates to openConnection2(url, ipAddress, customSsl). That method parses the URL and keeps the original host name. If HostOverrides has an entry for the host, it swaps in the override IP. If an explicit ip is passed, it builds a second URL around that ip; either way it then opens the connection and sets the Host header to the original host name. Later it picks the SSL socket factory based on the custom_ssl flag. None of the names says anything useful. The "2" suffix hints at an earlier version that no longer exists. custom_ssl breaks camelCase and clashes with the customSsl field it receives. overridedIp is misspelled. uripTmp hides that it is the URL actually connected to. I plan to rename the method to openConnection, the parameter to customSsl, and the locals to overrideIp and target. Every branch, the Host header and the SSL choice stay exactly as they are.

openConnection2 is public, so before renaming it I need to check the project for other callers. I probably won't find any outside this class. Naming the parameter customSsl shadows the field, but the method only reads the parameter, so behaviour does not change. A test should check that open() still connects to the override or explicit IP while keeping the original Host header.